TAgreeModifier's constructors assign its two arrays before calling the base constructor, which Java rejects, so the class does not compile. The arrays still have to exist by the time the base constructor runs InitParseParameters, which fills and reads them. Both constructors should work, and whatever is stored in the arrays during parsing must survive construction.

Right now each constructor sets fAgreeItems_0Base to a new short[17] and fGreekPrefixes_0Base to a new String[32] before calling super(). Java allows nothing before super(), so this cannot compile. Simply moving the assignments after super() would be wrong. The parameterised base constructor probably calls the overridden InitParseParameters, which would then find null arrays. Anything it stored would also be thrown away when the constructor replaced the arrays. Field initialisers fail the same way, because they run only after the base constructor returns. So the fields must stay without initialisers.

My plan is one private helper that creates each array only if it is still null. I call it at the start of InitParseParameters, which covers the call from inside the base constructor. I also call it after super() in both constructors, which covers the default constructor and any base path that never reaches InitParseParameters. The null checks mean a later call does not overwrite arrays that are already filled. A test should check that the default constructor gives arrays of length 17 and 32. It should also check that after the full constructor, values written by InitParseParameters are still in the arrays.